On the screen for approving or rejecting an agent application, three things go wrong. A note typed into the message box that contains characters like "&", "=" or "+" reaches the server cut short or garbled. If the SMS to the applicant cannot be sent, the explanation about the store-build limitation flashes and the screen closes immediately, so the user never gets to read it. Server replies from the lookup, approve and reject requests are handed to the UI through shared state, so an overlapping request could make the UI read the wrong reply. All three should be fixed.

The handler is created on the UI thread. Three worker threads feed it: the initial lookup, the approval (ZT=1) and the rejection (ZT=3). Each worker calls config.httpPOST, stores the reply in a field named result that the whole activity shares, and sends a Message that carries only a code. The handler then reads that same field. If two requests overlap, for example the lookup is still in flight when the user taps approve, one reply can overwrite the other before the handler reads it. Nothing ties a code to the reply that produced it. I want each reply to travel with its own message. So each worker uses a local String result and sets message.obj to it, and the handler's first step is to read a local result from message.obj. The branches below keep working with the name they already use. Whether the field is still used anywhere else after this needs a look; if not, it can go.

The parameter string is built as "&MSG=" plus the raw text of call_msg. The note is free text and probably Chinese, so a "&" splits it into a new parameter, a "+" probably turns into a space, and so on. Wrapping the text in Uri.encode keeps it intact as one value. I encode only the value, not the leading "&MSG=", since that prefix has to stay a real separator. I need to confirm that android.net.Uri is imported. The DLS_NAME and Msession pieces in the query are outside what this request asks for, so I leave them alone.

For codes 8 and 9 the handler sends an SMS inside a try block. If that throws, it calls showAlert with the store-policy notice, and then calls finish() after the try/catch whether or not the send worked. A comment even says the screen closes either way. The activity goes away right under the alert, so the notice is lost. The fix is to call finish() inside the try, right after the "已发短信通知" toast, and in the catch build an AlertDialog with setCancelable(false) whose positive button calls finish(). The screen then closes either after a successful send or after the user has acknowledged the failure. I could change showAlert itself, but I'm not sure what else relies on it, so building the dialog right where it is needed keeps the change local. I also need to check that AlertDialog is imported. The comment about closing the screen gets reworded to say this.

Code 3 comes from an exception in the worker. In that case httpPOST never returned, so message.obj stays null and the handler's local result is null. I should check that the code-2 and code-3 branches don't dereference result without a null check. Code 1 is only sent after the "ok:" check, so there result is non-null, as the existing comment says. The progress indicator is dismissed after every code, and that stays the same.

The toast on the success path still shows before finish(), and that matches what happens today. In code 9 the branch also builds an Intent after the toast; that part I leave as it is.

Tests should check three things. A note containing "&", "=", "+" and Chinese text reaches the server exactly as typed. When the SMS send fails, the activity stays open with the notice until "确定" is pressed, and the dialog can't be dismissed with back. Overlapping lookup and approve requests each deliver their own reply to the right branch.